Coordinate parsing and validation across the app depend on s2_2, an internal class in the AMap SDK whose name is unclear and which is not a supported API. This breaks whenever the SDK changes. The checks should go through a single project-owned helper that behaves the same way, so that an SDK upgrade cannot quietly break journey uploads.

In insertJourney, s2_2.h is called on bean.startingLocation and bean.endLocation. If either result is null, insertResult.value is set to null and the method returns. Many other callers use s2_2.f(lat, lon) to reject coordinates: MainManager, PositionSelector, DistanceResponseCallback, MileageDiagnosisManager and DialogClickHandler. All of them rest on a class we do not control. The fix is to route every call through one GeoMath object in com.daltador.stepcounter.core.manager, with parseLocation in place of h and isValid in place of f. Wrapping s2_2 again in each module would keep the SDK dependency. One shared object also gives PositionSelector a single home for its math, so I am inlining its FloatMath.clampUnit call as coerceIn(0.0, 1.0).

GeoMath must keep the old behaviour exactly. Tests should check that parseLocation returns null for null, empty and malformed location text and a value for well-formed text. They should check that isValid rejects out-of-range coordinates, and they should check whatever s2_2.f did with zero or non-finite values, which I still need to confirm.